On an installed tool's About section, the "Install other versions" link opens the old standalone versions screen. It should open the tool's page on its Versions tab, so the new tool page is where users browse and install other versions.

Right now ToolAbout passes about.toolId, about.toolName and about.allowOtherVersionsLink to OtherVersionsLink, and that link always navigates to Screen.ToolVersions. That destination is hard-coded in the link, so no caller can point it anywhere else. I want this link to open Screen.NewAvailableTool with the ToolOverviewTabs.Versions tab selected. I could hard-code that new screen inside the link. But OtherVersionsLink probably has other callers that should keep the old behaviour, so I'd rather give it a screen parameter whose default is Screen.ToolVersions(applicationType, toolName). Callers that don't pass it then behave exactly as before.

In ToolAbout I import ToolOverviewTabs and Screen and pass the new screen built from toolId and toolName. The enabled flag still comes from allowOtherVersionsLink, so a disabled link stays disabled. A test should click the link and check that the navigator receives NewAvailableTool for that tool with the Versions tab. It should also check that a caller that passes no screen still lands on ToolVersions.